When a service opens the app with a login link, the link can also carry an operation text and a logo, but the app drops both. The PIN screen that follows should be able to show the service's own description and logo. Today it only gets the name, request and code flag.

Today HomeActivity reads only name, authnRequest and value from the link's query into DeepLinkInfo. When authnRequest is present, it passes the request, the name, whether value equals AuthnApi.generateCodeValue, and whether a caller waits for a result to AppSettings.setLoginRequest. Then it starts PinActivity. Any opText or logo parameter never reaches the PIN screen. I'll read both as query parameters into DeepLinkInfo and pass them on through setLoginRequest, so the PIN screen reads them where it already reads the rest. I won't hand them over as intent extras, because the login request already lives in AppSettings.

Both values stay nullable, since most links won't carry them. That means DeepLinkInfo and setLoginRequest need two more parameters that accept null, and the PIN screen has to fall back to its current text when they are absent. Uri.getQueryParameter decodes the value, so an encoded opText should arrive as readable text. A test should open HomeActivity with a link that has an encoded opText and check that the PIN screen still comes up with its PUK link working.